Android Studio keeps flagging the explicit casts on findViewById calls as redundant across our activities, fragments, adapters and custom views, including the order detail screen. The style is also inconsistent: some lookups in the same method are cast and others are not. I'd like these lookups tidied so they rely on the typed return value and the redundant-cast warnings go away. Nothing should change at runtime: the same views must be found, the same listeners attached, and read-only mode must still hide the same action buttons. A quieter lint report makes the real warnings easier to spot.

In PedidoDetalheActivity, onCreate looks up the list view and most action buttons with an explicit cast, for example (ListView) findViewById(R.id.listView1) and (Button) findViewById(R.id.button6). The method that refreshes the enabled state does the same for button3, button2 and button5. Right beside those, btninitlines is already fetched as a plain findViewById(R.id.button9) with no cast. So the file mixes two styles for the same kind of lookup, and the casts on the others are what the IDE reports as redundant.

The casts are redundant because findViewById now takes a generic return type bounded by View, which is inferred from the assignment target. Since btninitlines already compiles without a cast, the project probably builds against an SDK with that signature; I still want to confirm compileSdkVersion before assuming it everywhere. With that signature, declaring a local as Button or ListView is enough. The compiler still inserts the checked conversion, so a layout id pointing at the wrong widget type still fails with a ClassCastException, just as before. Type safety stays the same; only the noise goes.

The read-only block at the end of the refresh method needs separate thought. It wraps each lookup as ((Button) findViewById(...)).setVisibility(View.GONE) for button3, button2, button5, button9, button1 and button4. setVisibility is declared on View, so the cast to Button buys nothing. I can call findViewById(...).setVisibility directly; T is then inferred as View and no narrowing is needed. This subtly loosens things: the code no longer asserts those ids are Buttons. Since the only intent is to hide whatever is there, that is acceptable and arguably more honest. I considered caching these buttons in fields to avoid the repeated lookups, but that is a structural change beyond a warning cleanup, and the existing comment says hiding is meant to be reapplied on every refresh, so I keep the per-call lookups.

The same pattern appears elsewhere and should be cleaned in the same pass so the style stays uniform. DesbloquearProdutosActivity casts its list, check-all box and two buttons. CentroSelectView casts on v.findViewById, including a pointless (View) cast. OrderSummaryFragment casts its list, the HorizontalListView, its buttons and the filter radio buttons. SingleOrderRecyclerViewAdapter's ViewHolder casts a long run of TextViews, LinearLayouts and some (View) lookups. View.findViewById has the same generic signature, so lookups on inflated views and item views work the same way. The custom HorizontalListView is inferred like any View subclass, and field assignments infer from the field's declared type just as locals do. Other files with the pattern probably exist and still need a look.

Edge cases to watch: any spot where the cast result is used in an expression without a typed target. A chained call on a subclass-only method would then infer View and fail to compile. The visibility chain is fine because setVisibility lives on View. Anything calling a Button- or TextView-specific method inline would need to keep its typed local. The compiler will catch those, so there is no silent risk.

No behaviour should change, so there is little to test beyond the build itself. The build must compile cleanly, and the redundant-cast inspection should no longer fire in these classes. A manual pass over the order detail screen should confirm that the action buttons still respond, enable and disable with the selection, and disappear in read-only mode. The unlock screen, the summary fragment filters and the order cards in the recycler should also be checked to render and react as before.